In the trick editor, related trick IDs typed with a space after the comma (for example "12, 34") are not all saved as related tricks. They should be, so users can write the list naturally. Separately, when the first-seen video lookup returns nothing, the user sees a generic "The following error occurred" toast and should instead be told that no results were returned.

The test class TrickEditTest covers the editor's save flow. For the other-tricks field, I expect the parsing splits on commas without trimming, so " 34" probably fails to parse or gets dropped and only some IDs end up as relations. The fix belongs in the parsing code: trim each token, and probably skip empty ones, rather than requiring users to type without spaces. A test inserts two custom tricks, types both IDs joined by ", ", saves with the positive button, and compares TrickDao.loadRelatedIds as a set against both IDs. Using a set keeps the test independent of the order the DAO returns rows in.

For the unknown video ID, pasting "unknownVid1" currently yields a toast that only starts with "The following error occurred". An empty result should say "No results returned." exactly, and the existing test's assertion should change to that full text. The name field should still keep "Sample video: fields", so the previous value stays when the lookup finds nothing. I still need to check where the lookup handles an empty response and make it emit that message instead of routing through the generic error path.